Several classes in the antileak package have names that say nothing about what they hold. One holds the chat prefix and the player-facing message strings, such as the permission-denied text. Another holds loaded settings such as the per-difficulty module lists. Anyone reading a test or a command handler has to open these classes to learn what a reference means. I want them, and the tests that use them, to carry names that describe their contents. Behaviour must not change: the same messages, the same config values and the same saved files.

The module editor test covers saving, reworking and refusing modules. It refers to two antileak classes whose names give no hint of their role, Kioko and Wanijima. It uses Kioko.prefix and Kioko.permissionDenied to build the expected chat replies. It uses Wanijima.normalDifficulty, Wanijima.easyDifficulty and Wanijima.hardDifficulty to check the in-memory module lists after a save or a refusal. A reader only learns that Kioko holds messages, and Wanijima the parsed config, by opening those classes. That cost is paid again in every test and handler that uses them.

The fix is a plain rename. The message holder becomes a class named for messages, and the settings holder becomes a class named for game configuration. I am not adding a thin wrapper or an alias that forwards to the old classes. That would leave two names for the same static state, and readers would still meet the old names. A single rename across the project keeps one source of truth. The same reasoning covers the other opaque names touched alongside: the listener classes in GameManager's imports, and GameManager's own boolean flags and spectator list. Their old names describe something other than what the fields track.

In this test file, only the imports and the class qualifiers change. Every literal string in the assertions stays exactly as it is. That includes the "§7You can start now building on your schematic" text, "§cPlease select two emerald-blocks first", "already exists" and "difficulty is not valid". The stored chunk keys such as "chunks.0:0.15:22:0", the "PLAINS" biome check and the "difficulty.normal" read from plugins/JumpLeaguePlus/config.yml also stay the same. Keeping them fixed is what shows the rename is behaviour-neutral. If any expected value had to change, the refactor would be doing more than renaming.

Because the fields are public statics that tests reach directly, every use of the old class names has to move together, or the test sources will not compile. StartCommandTest and AdminCommandsTest need the same treatment. AdminCommandsTest also reaches into the scoreboard classes, which get descriptive names too. Tests that read the old GameManager flags must switch to the new flag names. I still need to check the main plugin sources and any other test classes for leftover references. I should also check anything that refers to these classes by name as a string, since the compiler will not catch those.

One subtlety is ordering. These tests run with @Order, and the difficulty lists are static state carried between tests. For example, the fourth test expects the easy list to still hold "Tower" and the hard list to still be empty after earlier saves. The rename does not touch how that state is loaded or mutated, so the ordered expectations should hold as before. Still, the whole ordered sequence is what confirms nothing got reset or re-initialised differently by the move.

For tests, I am not adding new cases. The existing ones already pin the behaviour that matters. A save updates the right difficulty list both in memory and in config.yml. A move from normal to easy empties the normal list. A refused save leaves the hard list empty and the old module in place. A non-admin gets the prefixed permission-denied message. If all of these pass unchanged apart from the qualifiers, the rename has preserved behaviour.